Several model types used by ModelRef still carry opaque placeholder names: bi_2, cd_2, cf_2, bl_2 and c2_2. This makes the style-resolution code hard to read and review. Callers across the map renderer refer to these same types, so they are equally hard to follow. I want the base reference, the per-zoom style entry, the tile style table, the texture reference and the level-estimate key to have descriptive names, used consistently everywhere. Behavior must not change.

ModelRef extends bi_2. Its resolveSegment reads a cd_2 out of TileStore.tile. Its resolveValue takes a cf_2, a bl_2 and a c2_2, and returns a cd_2, falling back to the shared cf_2.c. Those names say nothing about what they hold. From how they are used, cd_2 is a style entry for a zoom level, cf_2 is a table of them looked up by slot, index or packed chain, bl_2 is a texture reference, and c2_2 is a level estimate. The class comment even has to explain that ModelRef is "the readable form" of its parent.

I'm renaming the types themselves rather than adding wrappers or aliases. A wrapper would leave two names for one concept. The new names are StyleReference, ZoomStyleEntry, TileStyleTable, TextureReference and LevelEstimate. Because these are type renames, every importer has to move together. The related map.render files need the same edits: CancellableTileRequest, GeometryTileProvider and TileSource. So does the large view file that imports many of these types alongside other renamed classes. Static members such as TileStyleTable.c and ZoomStyleEntry.f keep their names, so fallback behavior is the same. Method names like b, e and f are also left alone here.

The class Javadoc still mentions bi_2, cd_2, cf_2 and bl_2 by their old names, and GeometryTileProvider's comments mention cf_2 and cd_2. Those comments probably need a follow-up. There is no new logic to test. A full compile, plus the existing resolution tests if any, should confirm that the same shared fallback instances are still returned.